Debug flag lookups, like the Bluetooth auto-query flag file, and other external-storage paths in the app still get their storage root from StorageHelper. They should use the app's Android R storage helper, so that every caller resolves the external storage directory the same way.

Right now BtAutoQueryDebug builds its flag file from StorageHelper.Storage.getExternalStorageDirectory().getPath(), and then checks whether that file exists. The result is read once, in the static initializer for enabled. The same StorageHelper call shows up in DebugConfig, PerfReporter, AutoTestLogWriter (through Storage.INSTANCE), EnvironmentModule, DebugActivity and ScanActivity. The goal is to move every caller onto AndroidRHelper.Storage, which probably handles Android R's scoped storage rules. I am swapping the import and the call site in each file rather than patching StorageHelper itself, so that one helper owns the root path.

The path suffixes do not change. This class still appends flagFilePath, and the others keep suffixes such as "aisdk", "aiupdate" and "log_autotest". The new helper's Storage needs to expose a static getExternalStorageDirectory(). I still need to check that it returns the same root as before. If it does not, the flag files that testers have already placed will stop being found. A test should pin down that getFlagFile() resolves to the expected absolute path.